Player streams and the many interfaces that expose them still use the project's own EventStream type. Other code expects RxJava Flowables, and this tracker already subscribes and gets back an io.reactivex Disposable. Expose and consume these streams as RxJava Flowables throughout.

Today bindStreams in OfflineStatsTracker reads event.getActiveStream() into an EventStream local. It subscribes a FilteredStream built around a FilterCallback to that stream and keeps the result as an io.reactivex.disposables.Disposable. So the subscription side already lives in RxJava, but the declared type is the custom wrapper. PlayerStreams is moving all of its fields and constructor parameters to Flowable, and its merge call becomes Flowable.merge. The getter therefore probably returns Flowable too, and keeping EventStream here would no longer compile. I only need to retype the local and import io.reactivex.Flowable. Wrapping or adapting back to EventStream would keep two stream types alive for no gain.

Other places change the same way: PanelListener, PointLocator, ShelfStateSource, CompositionHost, MediaSessionCallbacks, the empty sources, and PlayerControlsBinder's combine, which becomes combineLatest. Whether FilteredStream is an acceptable subscriber for Flowable.subscribe still needs a look. A test should check that bindStreams still subscribes to the active stream and that the filter sees its emissions.